The APK download dialog and related classes carry dead code: chmod calls whose Runtime and Process handles are stored in variables no one reads, and an unused local `filePath` in the install path. We want these cleaned up with no change in behavior, so warnings go away and the code is easier to read.

In `ApkDownloadDialog`, the permission-granting block runs two chmod commands, 705 on the apk directory and 604 on the file. Each one first stores `Runtime.getRuntime()` and the returned `Process` in locals (`runtime1`, `proc1`, `runtime`, `proc`) that are never used, and builds the command strings as separate variables. Later, the install branch declares `filePath` from `file.getPath()` and never reads it before choosing between `startInstall` and the other paths. I will call `Runtime.getRuntime().exec(...)` inline with the same command strings inside the same try/catch, so the effect and exception handling stay the same, and drop the unused `filePath` in the install branch.

The same cleanup applies elsewhere: the unused `HashMap` in `BaseDialog.onCreate` and its import, and in `SplashActivity` the unread ANDROID_ID lookup, the unused `JMainApplication` cast and their imports. A test should show that downloading and installing still work, including the FileProvider path on API 24–25.